Listener callbacks across the activities use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes handlers such as the news list's item click hard to read and easy to misuse. Meaningful names are wanted, with behavior unchanged.

In this activity, onItemClick takes parameters named arg0 through arg3. The body uses arg2 three times: it indexes xiaoneixinwen.getList() at arg2-1 for the id and department, and it passes arg2-1 as "geshu". The existing comment explains the minus one: positions run one ahead of the adapter list. With the name arg2, though, a reader has to work out from the interface that this value is the clicked position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Then the offset reads plainly as position-1.

This is a pure rename, so the offset, the extras and "pd" set to 1 all stay as they are. The parameter named id does not collide with the "id" extra key, because that key is a string literal. The same treatment goes to the matching onItemClick in XingZhengTongZhiActivity, and to the onClick and onCheckedChanged handlers in the other activities (v, group, checkedId), so the naming is consistent. No behavior should change, so the existing click paths should still open the same detail entries.